The set-delivery-mode response still types its time slot results with a checkout-only model. Delivery time slots should use the shared common model, so that the slots the delivery-mode call returns can be handled and passed around as Parcelable data everywhere else in the app.

Today SetDeliveryModeResponseModel declares timeSlotResults as a nullable List<TimeSlotResultModel>, which is local to checkout. The shared model in the common package maps the same JSON fields, "date" and "timeSlotData". It is Parcelable, and it keeps null items in the list as null. I point the field at that model so the response feeds straight into shared code with no conversion step. The serialized name "timeSlotResults", the @Expose annotation and the nullable type do not change, so Gson parsing should behave as before.

Callers that read timeSlotResults and expect TimeSlotResultModel properties still need a look, and they probably have to switch types. So do any remaining uses of TimeSlotResultModel, to see whether it can go. A test should deserialize a sample response and check three things: date and timeSlotData populate, a missing timeSlotResults stays null, and a null slot item stays null in the list.